In the transaction detail screen, the two follow-up actions ("Mua thêm" and "Nạp thêm") build their navigation intents in local variables named `intent` and `intent2`. Those names say nothing about which path each one belongs to. Other transaction detail fragments are getting naming cleanups at the same time. This one should read just as clearly, and its behavior must not change.

Today the switch on `actionType` in `TransactionDetailFragment2` builds a `UIV3RechargeActivity` intent in two cases. For "Mua thêm" it adds the "type" extra set to "BUYCARD". For "Nạp thêm" it adds no extra. Both cases set FLAG_ACTIVITY_NEW_TASK, call startActivity and then finish the host activity. The names `intent` and `intent2` hide the one real difference, which is that only the buy-card path sends "type". A reader has to track which is which. Both variables are declared in the same switch block, so each needs a distinct name anyway. I am naming them `buyCardIntent` and `topupIntent` so each name says what the intent is for.

This is a pure rename. I am not pulling the shared setup into a helper, because that would turn a cosmetic edit into a structural one. It would also bury the extra that only one path carries. The extras, flags, finish call and the fall-through for other action types all stay exactly as they are. The sibling fragments' lambda parameters are being unified to `v` in the same spirit. No test should change.